The click handlers in PersonalInfoActivity (and likewise SettingActivity) branch on raw numeric view IDs such as 2131297543 rather than named resource references. These numbers can shift whenever resources are regenerated, which would silently break or mix up the avatar, nickname, and phone-change rows. The handlers should match on the rows' actual resource IDs so each tap reliably reaches its intended action.

Right now the when-block in the click handler compares the clicked view's ID against literal integers 2131297543 through 2131297546. These are generated resource values, so they are fragile: adding or removing any resource can renumber them, and then a tap on the avatar row might open the nickname editor, or nothing at all. The comments next to each branch show the intent: pick an image, edit the nickname, verify via SMS for the phone number, and change the phone number again. They don't say which layout row each number belongs to, though. SettingActivity uses the same four literals, so these probably map to shared row IDs rClick1 through rClick4 in a reused item layout. I'll replace the literals with R.id.rClick1–rClick4 in both activities, matching the order the numbers had.

I'm not changing any branch bodies. That includes the shared request code 106 that onActivityResult separates only by result code. I still need to check that R.id.rClick1–4 actually resolve in each layout, and whether other files branch on the same literals. A test should tap each row and assert the expected screen or picker opens.